When a converted archive is opened, its contents are extracted into a folder named after the archive's path. If any directory on that path contains a dot (such as "com.example"), or the file name has several dots, the folder name gets cut short. Different archives then share one folder and show each other's file lists. Each archive should get its own folder, named after its full path without the extension.

Right now `newFile` is `App.zipDownloadDir` plus the text of `filePath` from just after the first "/" up to the first ".". That works for "/sdcard/out/x.zip". For "/sdcard/com.app/x.zip" it gives "sdcard/com", and for "a.b.zip" it stops at "a". Because an existing folder is reused instead of extracted again, two archives under the same dotted directory land on the same truncated name. The second one then shows the first one's list. Only the extension should be dropped, so I end the substring at `lastIndexOf(".")` and update the comment to match.

A path with no dot at all still makes the substring call fail, just as it does now. If the last dot sits in a directory while the file has no extension, the name is still cut at that dot. The next line is a bare `substring` call whose result is never used, and it still stops at the first dot. It needs a separate look. Tests should check that "/sdcard/out/x.zip" maps to "sdcard/out/x", "/sdcard/com.app/x.zip" to "sdcard/com.app/x", and "/sdcard/out/a.b.zip" to "sdcard/out/a.b".